The Firebase screen tests reset the whole database root between runs and write their fixture data in two separate calls. Setup should clear only the parts the tests use (accounts, friends, publicinfo). The friend fixtures should land together, before the menu activity reads them. That keeps the tests isolated from each other and stops them from depending on write ordering or timing.

Right now setUp in FirebaseScreensTest calls setValue(null) on the root reference. That wipes everything under the root, not just the data the screens touch. It is also a different kind of write from the rest of the test, so it may be handled differently. Later, the friend-screen scenario seeds two paths with back-to-back setValue calls: friends/amy1/bob2 and publicinfo/carl3/nickname. Then it builds CloudMenuActivity and calls idle(). The two seeds are independent writes, so nothing ties them together.

I want both places to use multi-path updates on the root instead. For setup, I build a map from accounts, friends and publicinfo to null and pass it to updateChildren with no completion listener. That clears exactly those three subtrees. For the fixtures, one updateChildren with both paths writes them as a single operation. I chose this over chaining completion listeners, which would need more plumbing than the test warrants.

I also need to cover the edge case where a new top-level node appears in use later. If it does, it has to be added to the cleared set, or state will leak between tests. The existing assertions should still pin the behaviour down: the friend screen lists bob2 for amy1, and it finds carl3 by public id.